Localized text is fetched through several different helpers with different method names: LocaleManager with translate or getString, StringProvider, and LocalizationManager with getLocalizedText or getString2. The prescriptions screens should use one consistent LocalizationManager call, so translations behave the same everywhere and the code is easier to maintain.

In PrescriptionsFragment, the toolbar title and the "successfully deleted" message both go through LocalizationManager.instance.getLocalizedText. Neighbouring screens reach the same resources through other entry points: LocaleManager.translate, StringProvider.getString, and getString2. The problem is inconsistency, not wrong behaviour. I am settling on LocalizationManager.instance.getString as the single call. I am not adding another wrapper or keeping aliases, because every caller already holds a string resource ID and a plain getString with that ID is enough. In this fragment, swapping getLocalizedText for getString is the whole change. The delete flow stays as it is: hideLoading, then the message, then the Reload intent.

Other fragments need their imports moved to app.common.LocalizationManager. The reset-password action also moves from getString2 to getString. I still need to check that getString returns the same localized text that getLocalizedText returned, including after a runtime language switch. A test should confirm that the toolbar title and the delete success message show the expected localized strings.